ConditionalAction, in the avatar UI, still implements the project's own no-argument function interface and returns that interface's result singleton. The rest of the UI now works with the standard Kotlin function types, which return Kotlin's Unit. This class should match, so it can be passed wherever a plain Kotlin no-argument lambda is expected and called from there, with its behavior unchanged.

Today ConditionalAction implements functions.ZeroArgFunction and holds a ZeroArgFunction as its action. When invoked, it checks AvatarComposables.isDisabled on the captured MutableState and runs the action only when the state is not disabled. It then returns OperationResult.INSTANCE. Both switch branches on kind do the same thing. Other callback classes in app.chat2, such as SequentialActions, NullableCallbackAction and ReplyPreviewBarContent, are moving to kotlin.jvm.functions.Function0/Function1/Function2 and return Unit.INSTANCE. Keeping this class on the old interface would mean it cannot be handed to code that takes a Function0.

I am changing the implemented interface, the field type and the constructor parameter to Function0. The result import becomes kotlin.Unit, and the class comment changes to match. I am not adding an adapter between the two interfaces, since the other classes are switching outright. The guard logic and the kind branches stay the same. Callers that build ConditionalAction with a ZeroArgFunction probably need a look. A test should check that the action runs only when the state is not disabled, and that invoke returns Unit.INSTANCE in both cases.